The list pages (channel, topic, category, release, topic list, new arrivals and the home feed) show only their vod lists. The server-configured ad places meant for each page never appear. Each list page should be able to show its page's ad slots above the list, hidden until the creative arrives, so these ads can reach users without every page building its own header.

Today ListPage.onCreateView builds a FrameLayout holding the RecyclerView and a SimpleStateView, both filling the whole page. There is no place for anything above the list, and subclasses only supply request() and rows(). The ad slot views exist, and the marketing config now feeds AdPlaceRegistry, but no list page uses either. I'll add an open slots() hook that returns an empty list by default, so pages that don't override it keep just the list. Each slot's view comes from AdSlots.create. I'll wrap the slots and the list in a vertical LinearLayout, and give the list height 0 with weight 1 so it takes the space the slots leave. I won't make the slots RecyclerView rows, because rows() is the data from the reply and mixing ads into it would make every subclass's mapping more complex.

The state view stays a sibling over the whole column, as before. The slot views start hidden, and a missing place or an empty item list leaves them hidden, so a page with no ads should look as it does now. A test should check that a page with no slots gets the full list height, and that an unfilled slot takes no space.